The policy and regulation detail screen sometimes shows policy bodies incorrectly. Text can come out garbled, and some content goes missing where the HTML contains characters such as '#', '%' or '?'. Policy bodies should render faithfully whether they come from the local copy or from the remote fetch.

Today, both paths in PoliciesRegulationsDetailActivity put the policy body into mWeb through loadData, passing "text/html; charset=utf-8" and "utf-8" as the encoding. One path is the callback after loadPolicyRemote, when the body is non-null. The other is the local path, when the body is not empty. loadData treats its string as URL-style data. Unless the content is escaped or base64-encoded, characters like '#', '%' and '?' cut off or corrupt the HTML. The encoding argument is also handled unreliably there, so non-ASCII text can come out wrong. I could percent-encode or base64-encode the body before calling loadData. Calling loadDataWithBaseURL with a null base URL avoids that encoding step entirely, since it takes the string as plain content. It also takes "utf-8" as a real encoding, and the charset no longer needs to sit in the MIME type.

Both call sites have to change together so that local and remote bodies render the same way. The null and empty checks stay as they are. A history URL of null is fine here. A test should load a body that contains '#', '%' and non-ASCII text and check that the full content renders from both paths. It should also check that a null body still leaves the view unchanged.